The graphics-layer block in the container component, and similar blocks nearby, refer to the layer type and its setters by short, unclear names. A reader cannot tell which layer properties the animated value drives. These should use the readable Compose graphics-layer names so the code can be maintained, with no change to what renders.

Today ContainerAlphaDrawBlock implements Function1 over a type called m1. Its invoke reads the held State as a Number and passes the same float to two methods, p and A. The comment says a state read inside the layer block redraws without recomposing. The class doc only says one value goes into two layer properties, so the names alone don't say which ones. The sibling ScaleGraphicsLayer calls the same p and A pair, and its comment says both axes share one factor. That pins p and A to setScaleX and setScaleY on GraphicsLayerScope. So I change the import, the Function1 type argument, the invoke parameter and those two calls. The same renaming runs through the media effect block (alpha and translationY), the arc draw action, the date types and the date picker state.

I leave the behaviour alone: the value is still read twice and written to both scale axes. The class and field are named for alpha, yet the block sets scale. I keep those names so callers don't move, but that mismatch deserves a separate look. A test should run invoke with a recording GraphicsLayerScope and a state holding, say, 0.5f. It should check that scaleX and scaleY both become 0.5f and that nothing else is set.